Several UI classes import androidx's ContextCompat under the alias ColorHelper, even though they use it for drawables as well as colours. The name misleads readers and does not match the real class, which makes the code harder to search and understand. These files should refer to ContextCompat by its real name, and nothing they do at runtime should change.

In BannerStyleReader, ContextCompat is imported under the alias ColorHelper. It supplies the fallback colours for the banner_background and banner_foreground resources when the styled attributes are absent. It also supplies the fallback drawable ic_banner_fallback, and the code throws via error("Not found") when that drawable cannot be loaded either. Calling a drawable lookup a "colour helper" is inaccurate, and someone grepping for ContextCompat will miss these call sites. The same alias appears in the settings adapter, the snackbar styling, the inline notification view, the banner view, the sign-up fragment, the map header and the active subscription fragment, so I am dropping it everywhere rather than renaming it to another alias.

This is a pure rename. Each ColorHelper.getColor or ColorHelper.getDrawable call becomes ContextCompat with the same arguments, so behaviour cannot change. The existing checkNotNull and error paths stay as they are. I still need to check whether other files declare this alias too, and that none already import ContextCompat, which would clash. Compilation is the main check. Any existing banner or snackbar tests should pass unchanged.